The `hex(byte[])` helper in `TestHosts` builds an uppercase hex string by hand with a loop and `String.format`. The project already depends on a utility library that does this conversion. The helper should use that shared conversion so there is one well-tested path, and it should still produce the same uppercase output.

Right now `hex` walks the array, formats each byte with `%02X` into a `StringBuilder`, and returns the result. That gives two uppercase hex digits per byte with no separators. The class already imports several blankj utilcode classes (`GsonUtils`, `SPUtils`, `UtilsFileProvider`), so `ConvertUtils.bytes2HexString` is available. Using it removes the hand-rolled loop and the per-byte `String.format` overhead, and it keeps this test helper in line with the library it sits beside. Simply tidying the loop would keep a second implementation of the same thing alive, so I'd rather delegate to the library.

The edge cases need a look. I believe `bytes2HexString` also emits uppercase digits, but I should check. An empty array probably gives an empty string, as before. A null array used to throw a NullPointerException, and the library may return an empty string instead. That is worth confirming against how callers use `hex`. A test should compare the output for a few arrays, including negative bytes, against the old `%02X` form.